The future type that the executor's submit methods return is being renamed across the project, and this executor still builds and returns it under the old name. Its submit overloads need to return the renamed type so the code compiles and callers keep working.

Today submit(Object) creates a ListenableFutureDelegate, hands a lambda to executor.execute that runs the task as a Callable or a Runnable, and returns that object. The Runnable and Callable overrides and the SignalTask overload all cast to Object and delegate to it. The future type is being renamed to TransformedValue, much as ResponseBuilder elsewhere becomes MonitoringEventBuilder, so every mention here has to follow. I am doing a plain rename and leaving the dispatch logic alone.

The submit(Runnable) and submit(Callable) overrides narrow AbstractExecutorService's Future return, so TransformedValue probably still has to implement Future for them to compile; that needs a check. The SignalTask overload stays, since a task that is both Runnable and Callable would otherwise make the call ambiguous, and its comment says it runs as a Callable. Any caller that stores the result under the old type name probably needs updating too. A test should pin down that each overload returns the renamed type, carries a Callable's result, completes for a Runnable, and runs a SignalTask through the Callable path.